Several challenge-game bugs need to be pinned down by tests. A word whose dotted parts fit the grid but whose letters and vowel signs together are longer than the grid is never placed. Retrying a finished Eng_Hindi Beginner level also clears the Hindi-side finished flags. Leaving during the intro of an Easy game leaves a countdown running. A find or a hint made before the intro starts the timer should still leave exactly one countdown. The test class should cover each case so they do not come back.

Word placement in the challenge fragment checks the free space against the character length of the joined word, not the number of cells. A word like वि.द्या.र्थी takes three cells, but its string is much longer than three because vowel signs and conjuncts count as characters. On a 7 x 7 board, where the sizes in play are 2, 3 and 4, such a word always gets a score of -1 and is never placed. The occupied-cell check compares grid strings with !=, so a shared cell with the same letter only matches when the two strings are the same object. I am switching to comparing against the number of dotted parts and to equals. My test marks every size 2–4 row finished, inserts only that one word, and asserts it is the word on the board.

The reset listener runs the Eng_Hindi update and then, as a separate if, the "challenge" branch or the plain is_finish reset. So Beginner under Eng_Hindi clears both columns. Making the second check an else-if matches what the comment says about the other levels. The test finishes both columns for sizes 2 and 3, retries under Eng_Hindi, and checks that is_finish_eng is cleared everywhere while every is_finish row stays 1.

The exit paths call handler.removeCallbacks(null). That probably removes nothing useful, so the posted intro runnable still fires after the user leaves and starts a countdown. removeCallbacksAndMessages(null) clears everything queued. The test starts a TA Easy game, cancels the intro dialog after 500 ms, backs out, confirms exit, idles past when the intro would end, and asserts countDownTimer is null. The blinking countdown only ever set the timer visible on alternate ticks and never hid it, so the else branch makes it really blink. I am not asserting visibility in tests for now.

loadBoard reopens the database on every call. I want to reuse the open handle when db is already set. The cursors there are replaced or abandoned without closing, so I close them before they are reassigned and when the retry branches finish. For the early-interaction case, the test finds the only word before the intro ends and checks round_number is 1. It then finds again after the intro and idles 185 seconds, asserting the timer text is not "समय समाप्त". That would show there are not two countdowns, or a stale one expiring early. Then, in a fresh TA game, a hint taken before the intro must charge coins and leave 240. I still need to confirm which part of the fragment actually prevents the duplicate timer, beyond these cleanups.

Last, I am extending the existing hint test. After the first word is hinted, clicking a second row twice and confirming must add that word to hintedWords. remainingTime must keep falling over a second of idle time, so a hint does not freeze or replace the running timer.